The event-detail rebranding views no longer build against the current Marmalade design-system API. Its spacing tokens are now lower camel case, and some of its composables have renamed parameters. Update these call sites so the feature modules compile again. The layout and behaviour of the screens must stay exactly as they are.

RebrandingEventType pads its date line, and its head and body loading placeholders, with MarmaladeSpacing.XXXSmall, Small and Large. The design system now exposes these tokens as xXXSmall, small and large. Across the features, other call sites hit the same break. ShowMore now takes onClicked, MarmaladeRemoteImage takes image, contentDescription and fallback, and SocialGraph's offset is already a Dp. I'm renaming references rather than adding deprecated aliases in the library. Aliases would keep two spellings alive, and the other modules need updating anyway.

This file also gets a file-level OptIn for ExperimentalComposeUiApi. The new API probably surfaces something experimental here, possibly around the testTag-as-resource-id semantics on the date. I should confirm the opt-in is really needed rather than leaving it as a blanket annotation. The spacing values themselves should be unchanged, so there should be no visual difference. A screenshot test of the loaded and loading states is the right check, and a UI test should still find "headerEventDate" by resource id.